In the DA overview fragment, the status-result observer and the layout binding stay tied to the fragment rather than to its view. When the view is torn down and recreated, such as on back navigation, toasts can repeat and stale views keep getting updates. Their lifetime should follow the view.

Right now observeToasts registers the status-result observer with `this`, the fragment itself, as lifecycle owner. The binding's lifecycle owner is also set to `this`. A fragment can outlive its view, for example while it sits on the back stack, and then have its view rebuilt. The setup block that calls binding.setLifecycleOwner and observeToasts probably runs on each view creation. If so, every rebuild adds another observer that only goes away when the fragment is destroyed. Duplicate toasts follow. The old binding also keeps observing LiveData after its views are gone.

I'm switching both to getViewLifecycleOwner(). Observers then get removed when the view is destroyed, and each new view gets exactly one. That works only if observeToasts is called after the view exists. I still need to check the surrounding callback to confirm that, because getViewLifecycleOwner() throws before onCreateView returns. The comments need updating to say view instead of fragment. A test should recreate the view through a back-stack round trip, post one status message, and check that exactly one toast appears.